When a VAT report is rejected from the app, the status changes to rejected on the server, but the reason typed into the reject dialog is lost. The reason should show up in the report's discussions, so the sender can see why it was rejected.

Today the reject flow opens the reject dialog with the sender preselected. The user types a reason and presses "Reject". The app then sends the same PUT as approve, with status REJECTED, and the activity finishes. The existing reject test only checks that the server status becomes "2". The reason probably goes no further than the status update, or is dropped entirely, because nothing ties it to a message thread on the report. I need to post the reason as a discussion message linked to the report and the chosen sender, alongside the status PUT. The other reading of the code would put the reason inside the status payload, but then it would never appear where users actually read discussions.

The test should reject with the reason "Wrong period", then run SyncHost so the new message reaches the local store. It reopens the report and waits for "Discussions (1)". Clicking that should start FilteredMessagesActivity, and the test checks that it shows "Wrong period". I still need to check the case of an empty reason, and whether the message posts before the activity finishes.